The end-to-end job tests drive the UI through two helper classes at once. Starting and following activities, reading dialogs and running frames go through StartRun. Tapping views, finding text in a view tree and waiting for a started intent go through JobRun, alongside its booking-specific helpers such as tapDay and firstScheduledDay. A reader has to keep two homes in mind for what is one job: driving the screen. The generic UI-driving steps (tap, findText, awaitStarted) should be reachable from one place across the flight search, multicity, route selection, flight status and passenger details tests. The domain helpers should stay where they are.

Today FlightSearchJobTest mixes the two helpers line by line. StartRun.follow and StartRun.shownDialog move between activities and read the passenger sheet, while JobRun.tap presses its buttons: the adults and infants add buttons, btn_done, departure_date_layout, btn_search_flights, skipBtn and the rbCategory1 journey-type radio button. JobRun also carries tapDay and firstScheduledDay, which know about the calendar widget and the schedule map. Those are about this app's booking flow. Tapping a view is not, and neither is finding a TextView by its text or awaiting the next started intent.

The cause is just where the helpers grew up. Generic screen-driving code ended up next to domain code in JobRun, even though StartRun already owns the rest of the activity-lifecycle and frame-running plumbing (follow, runFrames, visibleTexts, shownDialog). I want the generic helpers to live with StartRun so one class describes "how to drive a screen" and JobRun describes "what this app's data looks like". The other option is to move follow and friends into JobRun. That would drag lifecycle plumbing into a domain class and touch far more call sites, because StartRun.follow is used almost everywhere.

So tap, findText and awaitStarted move to StartRun, with the same signatures and behaviour as in JobRun. Any private utilities they rely on in JobRun probably have to move with them, or be exposed, and I still need to check that. In this file only tap call sites change. tapDay and firstScheduledDay stay on JobRun, because they take the CalendarView and the schedules map. The same swap is needed in PaxDetailsJobTest, MulticityJobTest, RouteSelectionJobTest and FlightStatusJobTest, covering their tap, findText and awaitStarted uses. JobRun.deliverNewIntent and JobRun.flightNumberOf stay put. I will grep for any remaining JobRun.tap, JobRun.findText or JobRun.awaitStarted callers, then delete the old methods rather than leave aliases, so the split cannot drift back.

Edge cases are behavioural. tap has to keep doing whatever it does now, whether that is performClick, a shadow touch or running frames afterwards. Some flows depend on what happens after the tap: in the one-way test, tapping btn_search_flights with no return date must still leave getNextStartedActivity null and colour the return date warning_red. awaitStarted throws InterruptedException, as the `throws InterruptedException` on pickRoute suggests, and that signature should carry over. findText must still search from whatever root it is given, whether a RecyclerView, the decor view or the whole activity.

There is no new behaviour to test. The existing job tests are the check, and they should pass unchanged apart from the class name at the call sites. The assertions that matter most are the ones that depend on tap side effects: the "2 Adults, 1 Infant" summary, the later departure date shown on the search screen, the one-way radio and the return date layout being GONE, and the recorded backend request after the search. If any of these shift, the moved helper differs from the old one.